On the activity overview, choosing Nearby from the list's sort picker does not reliably show the activities around the user. If no location fix exists yet, the request goes out with whatever coordinates happen to be stored. Picking Nearby should get the user's position and then list the activities near it, even when it is the first thing the user does.

Today `Activity_show` runs on a worker thread. It assigns a fresh list to the fragment's `list` field and posts a bare code 2 for the handler to apply. For `Type==3` it sends `fengzhuang_jingweidu()` with a fixed distance, but choosing Nearby from the sort popup never calls `location()`. The request therefore carries stale or empty coordinates. A second problem follows once Nearby waits for a fix. The list then reloads twice in quick succession, and because every reply writes the same shared field, an older reply can overwrite a newer one. I also see that a JSON parse failure is swallowed silently, which leaves `Page` advanced and gives the handler nothing to act on.

My plan is to make the Nearby choice start `location()` when there is no fix yet, so the request uses the new coordinates. I still need to look at the popup's item handler to wire this in. To keep replies from clobbering each other, I will give each first-page load a sequence number from `requestSeq`. The parsed page travels in the message's `obj`, with the sequence in `arg1`, instead of through the field, and the handler can drop a reply that is out of date. On a parse error, a `page > 1` request steps `Page` back and posts code 3, and the type-list failure posts 3 as well. The test seeds one activity with coordinates, waits for the initial row, and picks sort item 2, which is probably Nearby. It then simulates a network fix close to those coordinates and expects exactly one row, "Near walk".